The static field on GameMidlet that holds the local player's Player2 is called `table`. That name hides what it is. Code like `GameMidlet.table.mapId`, `GameMidlet.table.facing` or `GameMidlet.table.spriteId` reads as if it were about a card table. The card screen, CardTable, uses "table" for its own unrelated objects, which makes it worse. We want the field to be called `myPlayer` everywhere it is used, and the comments that mention it to say the same. Every check for "is this the local player?" should then read plainly. Behaviour must not change.

In Player2, the local player is the instance equal to GameMidlet.table. Several places rely on that. The queued-state guard applies queuedState only when self.mapId differs from the table's mapId. Destination walking applies only when the two are equal. The remote-follow block toward lastX/lastY runs when `this != GameMidlet.table`. handleInput returns early for any instance other than table. Case 11 requests farm info using table.mapId. The class comment and the mapId field comment also describe the local player in terms of "table". So the problem is only the name. The field is a Player2 and stands for "me", yet it is called table, and that collides with CardTable's own local variables and parameters named `table`, as in tryReady(CardTable table).

I'm renaming the field to `myPlayer` directly rather than adding an accessor or keeping `table` as an alias. A second name for the same object would keep the confusion alive and invite mixed usage. The field is static and public, and every use reads it as GameMidlet.X, so a plain rename is mechanical. The identity comparisons (`this != GameMidlet.myPlayer`) and mapId comparisons keep exactly the same semantics. There are no edge cases in logic, since nothing about null handling or ordering changes. I do need to make sure I don't accidentally rename unrelated `table` identifiers, such as CardTable's method parameters. Those are different things and should stay as they are.

The rename has to reach every file that touches the field. In Player2 that means the comments and the five code uses. Outside it, the uses to update are in ZoneEntryAction, ParkEventHandler, MapSprite, InventoryPanel, FarmScreen (setState, onBuy, updateItem, showPlotMenu), NextTargetCommand, CardTable (the seat placement and tryReady, including its doc comment) and GameManager. The declaration and assignment in GameMidlet change too. Further call sites probably exist, so I'll search the whole project for `GameMidlet.table` before building. On this platform a missed reference is a compile error, not a silent bug.

No behavioural test is needed beyond a clean build and a quick smoke run. The checks worth making are that the local player still moves on key input, that remote players still walk toward lastX/lastY, that farm entry still requests the local player's mapId, and that the card table still places the local sprite at its corner point.